Many request builders across the app fall back to a shared helper, androidx.activity.b_2.f, when building a JsonObject throws. The call sites include AddressProof1's OCR and document requests, DashboardFragment, SignUp, ImageUploadUtils and others. The name f says nothing about what the fallback does, so anyone reading these catch blocks has to open the helper to learn how failures are handled. The helper should carry a name that says what it does, and every caller should use it, with no change in behaviour.

Each request-building method in AddressProof1 builds a body with Gson, usually via toJsonTree on a request object, and in its catch block returns or assigns the result of androidx.activity.b_2.f with the caught exception. The same pattern appears in a long list of fragments, activities and utilities. Judging by the call sites, f probably prints the stack trace and hands back a fresh, empty JsonObject, so the caller still has something to send or pass on. Nothing about that is visible from the name, which is unclear and reads as noise in error-handling code.

I'll rename the helper to printStackTraceAndNewJson, which describes both effects. A pure rename keeps every call site's behaviour and return type: the OCR path in AddressProof1 still assigns into ocrRequest before calling ImageUploadUtils.submitRequest, and the builder methods still return from their catch blocks. I'm leaving the package and class b_2 alone. Moving the helper, or inlining printStackTrace plus new JsonObject at every site, would touch far more code and spread the same two lines across dozens of places for little gain.

The declaration in b_2 has to be renamed as well. Every caller has to move at once, because any leftover call to f will fail to compile, and that includes files I'm not editing by hand right now. Before renaming, I still need to check that the helper really does what the new name claims. No behaviour changes, so a successful build is the main check. A small unit test could pin down that the helper returns a non-null, empty JsonObject for any exception.